The dial keyboard view no longer builds against the classes it depends on. The keypad callback interface, the call history adapter and row holder, the fragment helper and the controller's user data have all moved to new names. Every call the view makes into them has to point at the current API. Behaviour must stay exactly as it is: dialling, swipe-to-delete of SIP and phone history, opening the phone contacts picker, and blocking phone call-out for E2EE meetings or E2EE user accounts. Until this is done the dialer screen, and the module that contains it, cannot compile.

The view is a FrameLayout that acts as the click listener for its keypad buttons and as the keypad's callback. It holds two history adapters, one for SIP and one for phone, plus an ItemTouchHelper callback that draws the swipe and deletes rows. It also keeps a DialListener field as its outward dial callback. Right now it names KeypadListener, setSwipeOffset, getHistoryType, setItemListener, showDialog and getUserInfo. Those members now exist under other names, so the file fails to compile. Nothing in its logic is wrong. The job is to realign names, and behaviour must not drift.

I will map each call one to one. The class will implement the keypad package's DialListener instead of KeypadListener, and the import changes with it. The swipe callback's onChildDraw passes dX to the holder's setTranslation instead of setSwipeOffset. The removal path reads the adapter's getMode instead of getHistoryType. The existing comment still holds: type 2 means SIP dial history, type 1 means phone call history, and a removal only happens when that value matches the current mode. So only the accessor name changes, not the comparison. Row listeners are wired with setListener on both adapters. The SIP adapter still gets DialKeyboardCallHistoryClickListener and the phone adapter still gets DialKeyboardCallHistoryAddListener. The contacts picker opens through showDialogFragment with PhoneCallContactsFragment.

The user-account E2EE flag is checked in two places: the generic button click handler and the call handler further down. Both now read isUserE2eeEnabled from getUserSettings() instead of getUserInfo(). I have to change both, or the two checks will read different sources. The conditions around them stay as they are. The meeting flag is still used when meeting info exists, and the account flag only when it is null. In the click handler, every button in phone mode is blocked while SIP mode is exempt. I am not reordering that check, so the behaviour described in its comment is unchanged.

The dial callback field changes too. Once the class implements the keypad's DialListener, the field's type resolves to that same interface. I am also dropping `private` from the field. The history row listeners live beside this class and are constructed with `this`, so they probably need to reach the callback directly. Package-private access covers that without adding an accessor. Before relying on it, I still need to check where those listener classes sit and that the field's type really is the keypad interface.

I considered leaving the old names as deprecated aliases on the adapters, the fragment helper and the controller, so this view would not need to change. The renames are spread across several classes that other screens already use under the new names, such as the invite dialog's setMeetingListener and the SIP call info's isCallLimitReached. Keeping both names would leave two ways to reach the same behaviour. Updating the caller is simpler and keeps one vocabulary.

For testing, the main check is that the module compiles. Beyond that, I want to confirm these behaviours still work. A swipe still moves the row by dX, and a completed swipe deletes history only when the adapter mode matches the current SIP or phone mode. Tapping a SIP history row dials it, and tapping a phone history row adds it. The contacts button opens the phone contacts dialog. With E2EE enabled for the meeting, or for the account when there is no meeting, the phone-mode buttons and the call action both show the not-allowed error dialog, and SIP mode is not blocked by the first check.